The factory objects in app.di3, including MapperServiceFactory, implement an opaque interface `sx.p_2<oz.a_2, lz.a_2, T>` whose method is `f` and whose lookup is `g`. This makes the wiring hard to read. They should be expressed directly as Koin's (Scope, ParametersHolder) function type.

Right now MapperServiceFactory implements `p_2` with type arguments `oz.a_2` and `lz.a_2`. It overrides `f`, and inside it calls `factory.g(WalletApi::class, null, null)` to build a MyCouponsUseCaseImpl. None of those names say what they are. The three-argument lookup and the two-parameter shape match Koin's definition lambda and `Scope.get`, so the plan is to state those types directly. I'll make the object implement `(Scope, ParametersHolder) -> MyCouponsUseCaseImpl` and override `invoke`. I'll also swap the `sx.p_2` import for the Koin `Scope` and `ParametersHolder` imports. I'm keeping the object form rather than inlining a lambda so the KDoc and the cross-references between factories stay in place.

The same rename has to happen in every sibling factory, such as SchedulerServiceFactory, which shares WalletApi. Since these objects now match the function type, whatever registers them in the Koin modules probably needs a check too. A test should resolve MyCouponsUseCaseImpl through Koin and confirm it wraps the WalletApi from the scope. The null qualifier and parameters arguments are passed through unchanged.